When a recycled two-up media card holder is rebound to a card with only one media item, the right-hand card still shows the previous card's second item. Single-item cards should show nothing stale on the right, whatever the holder displayed before.

Today the bind in MediaA14ViewHolder binds the left item and, only if mediaItems has more than one entry, binds the right item into cardView2 and its related views. With one item, nothing touches the right-hand views. The comment already admits they keep whatever an earlier bind put there. Because holders are recycled, a single-item card can therefore show a leftover title, image and overlay from some other card.

Clearing each right-hand view one by one would be fiddly and easy to get wrong. Instead I'll hide cardView2 in the else branch and show it again when a second item exists, so a holder that was hidden earlier comes back correctly. I'll reword the comment to match. The same recycling issue is being fixed for the sponsor logo in the base holder. A test should bind a 2017 holder once with two items, then rebind it with only the first item, and assert that card_media_cardview2 is GONE.